The splash-screen XML download task reads the push sender ID from its own app-config holder instead of the shared one the rest of the app uses, and takes its "data unchanged" flag from an outdated splash field. It should use the shared config and the dev-date check result.

Today the task's constructor copies `SplashScreen.splashFlag` into `splashFlag`. `SplashScreen` now keeps the result of the dev-date check in `devDateSame`, which `CheckDevDateTask` sets when the server's location-data date matches the stored one. The old field is probably not kept up to date anymore. The task should capture `devDateSame` at construction time, with the same snapshot semantics as before.

In `onResult`, on any release other than "11", the task lazily fills `AppConfig.instance` via `AppConfig.load` and reads `senderId` from it. `LocationListAdapter` and the rest of the startup code cache the config in `DealerDataLoader.appConfig`. That means two copies can be loaded and can diverge. I could keep `AppConfig.instance` and make `load` delegate, but that still leaves a second cache. So I'll read and fill `DealerDataLoader.appConfig` directly and swap the import. The null-senderId fallback to "" and the release check stay as they are.

A test should confirm two things. First, `onResult` reuses an already loaded `DealerDataLoader.appConfig` and loads it only when it is null. Second, a null `senderId` becomes "".